Our views are fetched with explicit casts on findViewById results, such as (RecyclerView) and (PtrClassicFrameLayout), across the base list activities and fragments, dialogs, adapters and other screens. Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour.

In BaseListActivity, both initView() and the initView(adapter) overload cast findViewById results to PtrClassicFrameLayout or RecyclerView before assigning them to ptrClassicFrameLayout and mRecyclerView. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same runtime check in place. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears in BaseListNewActivity, BaseListFragment (via view.findViewById), the dialogs, DeliveryListAdapter's view holder, StoreSearchActivity and DetailsMainActivity. I'll clean all of them together for consistency. A cast is still needed where the result is the receiver of a method that only a View subclass declares, because inference has no target type there and falls back to View. I'll look for those cases before touching them. No new test is needed. The existing screens should build and behave the same, with those warnings gone.